The observed rule-tuple node reports to the old listener through recompute, markChanged and advance, so a rule visitor never hears when this cursor opens, moves or closes. Make it report open, next and close to the rule visitor, the way the other observing cursors should, so the query tool can trace the rule network.

Right now ObservedNode holds a Listener and overrides recompute, markChanged and advance. It calls onEnter after recompute, onExit before markChanged, and onNext after advance. The query worker registers itself as a RuleVisitor, not a Listener, so this node's steps are probably lost. I'll type the field and the constructor parameter as RuleVisitor and override the cursor lifecycle methods open, next and close instead. Each reports visitCursorOpen, visitCursorNext or visitCursorClose, passing the node itself.

I keep the existing ordering: open and next call super first and then notify, while close notifies before calling super, so the visitor can still read the cursor's state before it is torn down. The sibling observing classes, ObservedJoinNode, ListeningNode and ListeningRuleNode, need the same treatment. Some of them pair markChanged with visitCursorNext and advance with visitCursorClose, and I should not copy that mismatch. I still need to check that RuleTupleState really declares open, next and close, so that @Override holds, and that the code building this node passes a RuleVisitor. A test with a recording visitor should pin down the event order and that the reported cursor is the node.